The storage-permission rationale dialog in the gallery screen is built through an unclear support-library builder chain (`android.support.v7.app.c.a_2` with single-letter methods). It should read plainly and show a message with clear OK and Cancel buttons, so both the dialog and its code are understandable and maintainable.

When WRITE_EXTERNAL_STORAGE still needs a rationale, Gallery142604 currently builds its explanation dialog with `new android.support.v7.app.c.a_2(...).b(dialogMessage).a(dioc).b(dioc).d().show()`. The names say nothing. It is unclear which call sets the message, which sets which button, or what labels the buttons get, and `b` is called twice with different argument types. The comment above it says one listener, `dioc`, serves both buttons and only the positive one goes on to request the permission. I want the code to state that directly.

I'll switch to the framework `android.app.AlertDialog.Builder` and call setMessage, setPositiveButton and setNegativeButton, using the platform `android.R.string.ok` and `cancel` labels, then create().show(). That avoids depending on that opaque support class, and it needs the new import. `dioc` probably still branches on which button was pressed, so I should check it tests for BUTTON_POSITIVE. A test should check that OK triggers the permission request and Cancel does not.